The static field-injection setters in our members-injector classes do not record which field each one writes. Tools and anything reading these classes afterwards have to guess the target field from the method name. Each setter should carry the fully qualified name of the field it writes, across every members injector in the app, starting with SyncAssetService's.

Today SyncAssetService_MembersInjector has three public static setters: injectAssetManager, injectTokensCollection and injectStorageCoordinator. Each writes a package-visible field on the instance directly. The storage-coordinator setter is already marked with StorageCoordinatorQualifier, so the binding it wants is recorded. Nothing, though, ties a setter to the field it writes. Reading it from the method name breaks as soon as names drift or two classes share a field name. I want the link stated on each method: Dagger's InjectedFieldSignature annotation, holding the owning class plus the field name, e.g. com.zendetra.authy.services.SyncAssetService.assetManager.

I leave the method bodies, signatures and existing qualifier alone and only add the import and one annotation per setter. The qualifier and the new annotation sit side by side on injectStorageCoordinator. The same edit has to go into every other members injector: AuthyAssetData, AuthenticatorAssetData, the widget provider, InitializationActivity, TokensSyncWorker, DefaultEventContextProvider, and probably more. A test should check that every annotated string names a real field of the right class and matches the field each setter assigns.